RouteHandler, the FlutterBoost delegate that routes Flutter page requests to native screens, calls its helpers through single-letter names. These are `c.f().q(...)` for tab switches, `t.f`/`t.b` for the WeChat and Alipay mini-program links, and `a.I0` for opening login. The code is hard to read and review. It is also out of line with the rest of the app, which is moving to EventBus, LinkRouter and ActivityUtils by their real names. I want the routing cases ("nearyby", "shophome", "login", the mini-program cases) to call those helpers by readable names and to behave exactly as they do now.

Today RouteHandler's `when` over the route name dispatches through opaque helpers. The WeChat mini-program case pulls `userName`, `path` and `miniProgramType` from the request arguments and passes them to `t.f`. "miniAlipay" passes `path` to `t.b`. "nearyby" works out a `pageType` and posts `EventMessage.SwitchMainTab(1, pageType)` via `c.f().q`. "shophome" posts `SwitchMainTab(3, -1)` the same way. "login" opens LoginActivity through `a.I0`. Nothing is functionally wrong. The problem is that nobody reading this can tell what `t.f` or `c.f().q` does without jumping to its definition.

The other screens are moving to named APIs. MainActivity, SettingActivity and NearParkingDetailFragment post through `EventBus.getDefault().post`. MainActivity and SettingPwdActivity open screens with `ActivityUtils.startActivity`, and MainActivity already imports LinkRouter. I'll follow those same names here rather than add a local wrapper in RouteHandler. A wrapper would be one more indirection and would split the conventions again. So `c.f().q` becomes `EventBus.getDefault().post`, and `a.I0` becomes `ActivityUtils.startActivity`. The mini-program calls go to `LinkRouter.queueWeChatMini` and `LinkRouter.openAlipayMini`. I still need to confirm that LinkRouter exposes those two methods with the same parameter order, and that the posted events reach the same subscribers as before. If subscribers registered on a different bus instance, tab switching would silently stop.

The arguments, tab indices and `pageType` logic stay exactly as they are, and so do the untouched cases and the empty `else`. A test should run the route names through the delegate and check three things. "nearyby" and "shophome" must produce SwitchMainTab with (1, pageType) and (3, -1) on the bus MainActivity listens to. "login" must start LoginActivity. The two mini-program routes must forward their argument values unchanged.